After a pull-down refresh or a reset, the list screens (the radio station detail list and others) clear their backing list but the ListView still shows the old rows until new data arrives, which can cause stale display or adapter inconsistency. Also, when parsing the station's audio list fails on the first record, the screen still reports that data was found. The list should reflect cleared state immediately, and "has data" should mean items were really added.

In the refresh path, the code clears `mList`, resets `pageIndex` to 1 and sets `isFirstHaveData`, then starts the service thread, but the adapter is never told the list shrank. Until the background load finishes, the ListView keeps stale rows backed by an empty list, which is also the classic cause of adapter/list mismatch errors. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, and do the same in the other activities' clear routines. In several of those screens the load-more branch with no network also calls `clearData()`; wiping the list there seems wrong for a failed page load, so I'm probably dropping that call and just sending message 3.

In `jsonParse`, `isHaveData` becomes true as soon as "data" is non-empty, before any item is parsed. If `getString` throws a JSONException on the first record, nothing is added yet the method returns true. Setting the flag after each `list.add` makes it mean "at least one item added"; a failure partway still keeps earlier items. A test should feed a response whose first record lacks "userName" and expect false with an empty list, and one whose second record is malformed and expect true with one item.